The relax-music screen's loading indicator no longer follows the loading view's current show/hide naming, so this observer is out of step with it. It should keep showing the indicator while loading and hiding it on error or success, with its behaviour otherwise unchanged.

Today LoadStateObserver switches on resource.status. On LOADING it calls showLoading on the fragment's loading_view. On ERROR it shows the "加载失败了" toast, calls hideLoading and leaves the earlier content on screen. On SUCCESS it calls onLoadSuccess with the data first and hideLoading after. There is no default branch. The loading view's methods are probably being renamed to show and hide as part of a wider cleanup, so this observer has to use the new names. I won't keep the old names as aliases, because two spellings for one action tend to drift apart.

Only the method names change. The order on SUCCESS, the toast on ERROR and the absence of a default branch all stay as they are. Every other caller of the loading view's old methods still needs a look. I must not touch the unrelated hideLoading on presenter view interfaces, such as the one VideoListCallback calls in onFinish. A test should check three things. LOADING shows the view. ERROR toasts and hides without calling onLoadSuccess. SUCCESS calls onLoadSuccess before hiding.